The alerts tests stop short of two things a user notices. When an alert opens a published report, the tests check only the intent that is handed over. They never check that the report viewer shows report 301 as the server holds it: its title "October 2026 statement", its PDF, and no Approve/Reject controls, since it is not pending. There is also no check that coming back to the app from an opened alert detail skips the unlock screen. A regression there would prompt for biometrics on every back navigation, or would show a broken viewer, and nothing would catch it.

In AlertsJobsTest, the setup logs in through LoginUseCase, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and waits for the alerts tab. The published-report test stops after it reads the Published parcelable from the started intent and asserts parentId 301 and sequence 1. It never starts FileViewActivity with that intent, so whether the viewer loads and shows the right content is never exercised. The test also keeps only the activity. It drops the ActivityController, so it cannot drive MainActivity through a pause/stop/start/resume cycle, which is what happens when the user leaves and returns.

For the viewer, I'll build FileViewActivity from the captured intent and wait for "October 2026 statement" to appear in the decor view's texts. Then I'll take the FileViewFragment from R.id.fragments_container and wait until its localFile is non-null, because the PDF is downloaded asynchronously. Once it is, pdfView must be shown and R.id.layout, which I take to be the Approve/Reject area, must not be shown. Checking the fragment's file directly, and not sleeping for a fixed time, keeps the check deterministic with the existing await helper.

For the unlock case, I'll keep the controller as a lateinit field alongside main. The setup then builds through it and reads main from controller.get(), and every existing test keeps working. The new test taps the row_action_area of "Deposit received" and asserts that the next started activity is DetailAlertActivity. It then cycles the controller and asserts that nextStartedActivity is null, meaning no AuthActivity was launched. One edge case: reading nextStartedActivity consumes it, so the first assertion has to drain the detail launch before the lifecycle cycle, or the null check would see it. The expectation is that the list's own start marks the pause as the app's own, so resuming asks for no unlock.

The same pattern of keeping the controller and cycling it goes into PublishedTest for the published tab. That version uses generateSequence to assert that no AuthActivity appears among the started activities. MainActivityTest covers the opposite path, a cold start from a report link, where the unlock has to happen and the granted tabs show only afterwards. Together these should pin both sides of when the unlock is asked for.